Saving a watermarked photo on Android 10 and newer does not add it to the device gallery. The media insert is refused with "Mutation of _data is not allowed", so users can't find their framed picture afterwards. Saved images should appear in the gallery as PNGs on current Android versions, as they already do on older ones.

Today insertIntoGallery in WatermarkTask builds a ContentValues row with DATE_TAKEN, a MIME_TYPE of image/png, and the absolute file path in MediaStore.MediaColumns.DATA. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application context's content resolver. The row points at the file already written by saveWatermarked and does not copy any bytes. From Android 10 the provider rejects writes to the _data column, so the insert fails and the image never shows up.

The smallest fix is to keep the file where saveWatermarked puts it and ask the media scanner to index it. I plan to call MediaScannerConnection.scanFile with the application context, the single path and the "image/png" MIME type, and no completion callback. The scanner fills in the row itself, so the ContentValues and MediaStore imports go away. This also avoids rewriting the save path around a pending MediaStore insert and streaming the bytes. I still need to check whether the file location is one the scanner can reach on newer releases. A Robolectric test should check that ShadowMediaScannerConnection records the saved path after a save.